Several of our hand-written coroutine lambda classes do not compile cleanly, including UpdateLocalDbForPopCoroutine used by LoginWithPinActivity. They implement Function2 as a raw type and pass a wildcard-typed continuation to the SuspendLambda constructor. We want them to compile without type errors or raw-type warnings, and to behave exactly as before.

Right now UpdateLocalDbForPopCoroutine declares `implements Function2` with no type arguments. Its constructor takes a `Continuation<? super UpdateLocalDbForPopCoroutine>` and passes it straight to `super(2, continuation)`. The SuspendLambda constructor probably expects a continuation over a fixed type such as Object. In Java, a `? super X` wildcard does not convert to that, so javac rejects the call or at best flags it. The raw Function2 also adds raw-type warnings and leaves the invoke signatures untyped.

My fix is to declare `Function2<Object, Object, Object>` and cast the argument to raw `Continuation` in the super call. That is an unchecked conversion, not a real change: the same object reaches SuspendLambda, and the arity 2 and field assignments stay as they are. I could change the constructor's parameter type instead, but that would touch every caller. The same pattern appears in the AdPagerFragment, AddHomeViewModel, PdfViewerViewModel, profile and gallery coroutine classes, so they all need the same edit. A test should check that the project compiles and that launching one of these lambdas still runs invokeSuspend to completion.